The document viewer's menu sheet is wired to the wrong pieces. It inflates its own menu layout but reads it through a view binding meant for a different screen, builds its dialog through a project helper whose role is unclear, and loads its view-mode and page-mode icons through an equally unclear helper. The sheet should read its views through a binding that matches the menu layout. It should use the standard Material bottom-sheet dialog, still opening fully expanded, and load its icons the standard way. Then the menu rows, labels and icons show reliably and the code is easier to maintain.

Right now PDFMenuSheet inflates R.layout.layout_pdf_menu but hands the inflated view to DetailsBinding.bind. Everything afterwards goes through that binding: txtViewMode, txtPageMode and the other rows. In onCreateDialog it builds an AppDialog and reaches into its behavior to set STATE_EXPANDED. For the compound drawables on the mode rows it calls a_2.b(requireContext(), ...). What DetailsBinding, AppDialog and a_2 really are is unclear from here. None of them is the obvious type for this job.

The core problem is the mismatch between layout and binding. A binding that is not generated for layout_pdf_menu only works by chance: its view ids happen to overlap with the ones this sheet touches. Any drift between the two layouts breaks the menu at bind time or leaves a row unwired. The dialog and drawable helpers are a smaller concern. They hide standard behaviour behind names that say nothing.

I'll give the menu its own binding, LayoutPdfMenuBinding. It finds every view of layout_pdf_menu by id, from imgThumbnail and the file info rows through scrollMain to txtShare. If a view is missing, it throws with the resource name, so a broken layout fails loudly and says which id. I could keep DetailsBinding and add fields to it, but that ties two screens together even more. Scattering findViewById calls through the fragment would lose the single place where a missing view is reported. For the dialog I'll use BottomSheetDialog directly. It exposes behavior, so the expanded-on-open line and its comment stay unchanged. EqualizerSheet makes the same move from AppDialog to BottomSheetDialog, which keeps the two sheets consistent. For icons, ContextCompat.getDrawable is the standard call. It returns a nullable Drawable, and setCompoundDrawablesWithIntrinsicBounds accepts that, so the four mode branches keep their shape. The labels "View vertical", "View horizontal", "Page-By-Page" and "Continuous pages" don't change.

A few edge cases. The new bind casts the root to LinearLayout, so the layout's root must really be a LinearLayout, and every listed id must exist in layout_pdf_menu. That needs a check against the XML. The com.bumptech.glide.d_2 import remains and its purpose is unclear. I'll leave it alone rather than guess. Other callers of AppDialog, DetailsBinding or a_2 elsewhere in the project probably need a look too, though I'm not changing them here.

A test should inflate the sheet with each combination of viewSettings.isVertical and isPageByPage. It should assert the matching label text and that a start drawable is set on txtViewMode and txtPageMode. It should also check that the created dialog is a BottomSheetDialog whose behavior state is STATE_EXPANDED. Finally, it should bind a view missing one required id and confirm the exception names that id.